Adding an SVG drawing to a sketch ignores every `transform` attribute. Files from most drawing programs wrap shapes in `<g transform="…">` groups, or put transforms on the shapes themselves. Those shapes come in at the wrong place and size: unmoved, unscaled, unrotated. Circles and arcs inside a stretched or skewed group also arrive still round.

The import should honour SVG transforms, including nested groups and a shape's own transform. Circles and arcs should stay true circles and arcs where the transform keeps them round. Otherwise they should become the curves they really turn into, so the sketch matches the drawing.

Today the SVG reader maps a user-unit coordinate to millimetres with two helpers on `Svg`: `x(v)` multiplies by `scale`, and `y(v)` negates and multiplies. No other mapping happens. The `ELEMENT` pattern only matches opening tags of `svg`, `line`, `rect`, `circle`, `ellipse`, `polyline`, `polygon` and `path`. So `<g>` elements and end tags are invisible, and the `transform` attribute is never looked at. The class comment even lists SVG transforms as not read. Any drawing whose geometry lives inside a transformed group lands in the wrong place.

I want one current transform on `Svg`, in user units, and a single `at(x, y)` that applies it and then the unit scale and y flip. Every emitter goes through `at` instead of `x`/`y`: lines, cubics, and everything built on them. Then only circles and arcs need special thought, because a transform can make them non-circular. For those I lean on the project's `Affine`: `transform`, `concatenate` and `uniformScale`. I still need to confirm that `uniformScale` returns null exactly when the map isn't a similarity, and which operand `concatenate` applies first. The result type of `Affine.transform` is oddly named, with its coordinates in fields `e` and `f`; I just read those.

For nesting I extend `ELEMENT` to capture a leading slash and the `g` tag. For every opening tag I parse its `transform` list and compose it with the surrounding transform, so the element's own transform applies before its groups'. For a `g`, I push the surrounding transform onto a list and keep the composed one until the matching `</g>` pops it. A self-closing `<g/>` must not push, or later shapes would inherit a stale transform. For other elements I restore the surrounding transform right after emitting. End tags of anything but `g` are skipped, and a stray `</g>` with nothing pushed leaves the transform alone.

The transform list parser handles `matrix`, `translate`, `scale` (one argument meaning uniform), `rotate` with an optional centre, `skewX` and `skewY`. The last item in the list must apply first.

For circles I considered just scaling the radius by some average of the matrix. That would quietly distort stretched shapes, so I split on `uniformScale`. If it is non-null, the circle stays an `ImportedCircle` with radius times that factor. If it is null, I emit the circle as cubic Beziers of at most a quarter turn each, which the transform maps exactly. A full turn gives four pieces; the small epsilon in the ceiling stops rounding from adding a fifth. Elliptical arcs follow the same split. Non-similar ones become cubics, with the turn direction worked out from `sweep` in the file's y-down frame. Similar ones stay `ImportedArc`, with angles taken from the transformed centre and end points. A mirroring transform (negative determinant) reverses the sense, so the swap of start and end is keyed on `sweep` differing from that test.

A test should add an SVG with a group `translate(10,0) scale(2)` holding a circle at (5,5) radius 3, plus a nested `scale(1,2)` group holding another circle, followed by a 7-unit line outside the groups. I'd use a viewBox matching the width in millimetres. The test should pin a radius-6 circle centred at (20, −10), four curves from the stretched circle, and the line still length 7, which shows the group transform ended at `</g>`. That is six curves added in all.